The video play screen misbehaves in two situations. If the screen is recreated (for example on rotation) and the video details fail to load again, the new surface tries to start playback with no video and the screen should stay usable. When a free video fails to load, the user sees no error and the loading indicator stays on. Playback failures should show the error message and clear the progress indicator.

Today surfaceCreated builds the player through startToPlay whenever no player exists yet. startToPlay guards only on getActivity() being null. After a recreate where the details request fails, video is still null, so startToPlay goes ahead and probably dereferences it. I'll make startToPlay return false when video is null too. The first surface creation then only builds the player once the video has been set, and I'll reword the surfaceCreated comment to say so. A test should recreate the activity after the details call fails, fire surfaceCreated on the SurfaceView's callbacks, and check that the screen still shows its details text ("视频详情").

The second problem is in VideoErrorListener.onError. It stops the player but never posts VIDEO_PLAY_ERROR, so the error UI never appears. I'll send that message from onError, and I'll update the comment: mPlayerStatus still isn't touched there. The VIDEO_PLAY_ERROR branch of the handler shows a toast, but it never dismisses the progress spinner. I'll call dismissProgress on the SuperActivity there, next to the toast and wake-lock release. A test should open a free video, trigger surface creation so playback fails, then assert that the progress container is GONE and that the latest toast is the failure message ("数据加载失败").